The packet decoder no longer lines up with the rest of the app. The device model, the packet encoder and the application class now use clearer, meaning-based names: the status holder is `DeviceStatus`, the protection flags are `firstOption` to `fourthOption` and `extraOption`, and there are fields such as `chargeTimer`, `balanceDelta`, `tireLength` and the LED voltages. The decoder still uses the old names, so the project does not build. Incoming frames should fill the same fields the encoder sends back, so that settings read from the device round-trip correctly and the screens show consistent values.

The decoder takes each incoming frame and copies fixed byte offsets into fields on `model`, the `DeviceState`. It also holds references to the app, the status holder and the settings. Those fields have been renamed in several places. The encoder already writes `chargeTimer / 10` and `balanceDelta` in `writeSetpoints`, `topLedVoltage`, `midLedVoltage` and `bottomLedVoltage` in `writeCalibration`, and `tireLength`, `filter.typeIndex` and the filter's min, mid and max voltages in `writeSensorData`. The app class now imports `DeviceStatus` instead of `AppHolder`. The decoder still assigns `chargeVoltage`, `protectionEnabled`, `biasB3`, `chargeStep`, `counterT` and similar names, which no longer match the model, so it fails to compile. Even where an old name still resolves, the value would land in a field the encoder never reads.

I keep this to a rename pass and leave the frame layout alone. Every offset, scale factor and `sendMessage` code stays as it is. The new names come from the model and the encoder, so the decoder follows their vocabulary rather than inventing its own. The summary frame's bytes 22 and 23 go to `firstOption` and `thirdOption`, matching the protection options frame, whose bytes 3 and 5 feed the same fields. The value at offset 24 goes to `chargeTimer` with the same ×10 scale that `parseChargeVoltage` uses, and that method mirrors the encoder's divide by 10. Offsets 3 to 17 of the limits frame become `odometer`, `ahf`, `ahr`, `tireLength` and a filter type selection. The alerts frame's byte 8 boolean goes to `packTopping`, the byte 12 value to `cvCurrent`, and byte 16 to `subStatus`, which the live frame also writes at byte 107. The cell-times frame writes `startPosition`, `endPosition` and `interval`. The timer frame stores `transferState` and passes it as the message argument.

Some non-field calls change with it. The filter appears to expose `selectType` now in place of `setCellCount`. The protocol's start entry point is `startLive`. The clock check that decides `needsSync` calls `isSpecialValue`, as the app class already does for its firmware-info page. I am keeping that call's result mapped to `needsSync` the same way it is now, and the comment above it probably needs rewording to fit. The summary handler currently assigns a bare `session` that probably relies on an inherited field. I am declaring it as a local `BleSender` taken from `app.protocol`, which needs the `BleSender` import. The status field becomes `DeviceStatus` to match the application class.

A few points need care. The limits frame still adds `scaleR0` to the filter voltages, so decoding before any summary frame uses the model's initial `scaleR0` default. That field is now named `scaleR0` in the model, which the decoder already uses. The two timestamp branches in the protection options frame both get the same renames, so neither branch lags behind. The comment "Stored ×10, like chargeVoltage" now points at a name that is gone and should say `chargeTimer`. The debug log in the alerts decoder should print the renamed field.

Beyond this file, anything else that reads the old names needs checking. That means the UI screens, `DeviceStatus` users and callers of `needsSync` or the protocol start method, because the model no longer declares the old fields.

Tests should lock in the round trips: encode a setpoints frame and decode it through `parseChargeVoltage` to recover `chargeTimer` (a multiple of 10) and `balanceDelta`, and do the same for calibration and the three LED voltages at two decimals. A summary frame should set `firstOption` and `thirdOption` from bytes 22 and 23. A protection options frame should populate `extraOption` only when `timeJ` exceeds the threshold. A timer frame should post message 129 with `transferState` as its argument.